Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to wait until the app's background requests and the main looper have gone quiet, its own lookup of the fragment in the content frame, and its own fake messaging app so share choosers have a target. The copies have already drifted. The cleanup wait, for one, ignores the main looper. Every test class should share one version of each helper, so the wait for settled state means the same thing everywhere, including during cleanup, and a fix only has to be made once.

Today TasteBudTransactionsTest defines three private static helpers. The first, installMessagingApp, registers a ResolveInfo for com.android.mms's ComposeMessageActivity against an ACTION_SEND text/plain intent. The second, current, returns the fragment in R.id.content_frame. The third, settle, waits on AsyncTask.THREAD_POOL_EXECUTOR. That wait counts consecutive polls where the pool has no active tasks, an empty queue and an idle main looper, stops after four quiet polls, and is capped at 15000 ms. AzulOffersTest has a similar fragment lookup called top, and PushAndLinksTest has a tasksDone that waits for background requests. Jobs, the shared helper class, has its own inline pool-quiet loop in its cleanup. That loop checks only the pool and never the main looper, and it throws away the waitFor result.

The trouble is duplication, and it has already caused drift. The cleanup in Jobs and the settle in this test disagree on what "quiet" means, and a timeout in cleanup passes without notice. The plan is to move the strict version, the one that includes shadowOf(Looper.getMainLooper()).isIdle(), into Jobs as a public idle() that returns the waitFor boolean. The cleanup will then call it, and the tests will assert on it.

I considered keeping a void helper in Jobs that asserts internally. That would tie Jobs to JUnit assertions inside its cleanup path, where a failed wait probably shouldn't abort teardown of the VoucherDB and other state. Returning a boolean lets each test write assertTrue(Jobs.idle()) while cleanup just calls it. I'm leaving the name settle alone because Jobs already has settle(long millis), which simply lets time pass. Reusing the name for a different meaning would be confusing.

In this file, the two installMessagingApp calls become Jobs.installMessagingApp(). current comes in through a static import of Jobs.current, so the existing calls such as current(activity) instanceof TasteBudDealsFragment stay as they are. Jobs.current takes a plain Activity, which TasteBudMainActivity satisfies. In signIn, both settle() calls, the one after reaching the deals fragment and the one inside the loop that drains started welcome activities, become assertTrue(Jobs.idle()). After this, the imports of ActivityInfo, ResolveInfo, AsyncTask and ThreadPoolExecutor are unused and should go. Looper and Fragment may still be needed elsewhere in the file, so I should check before touching those imports.

Other files need matching edits. AzulOffersTest switches top to current and uses Jobs.installMessagingApp. PushAndLinksTest replaces tasksDone with assertTrue(Jobs.idle()). Its tasksDone is described as waiting until background requests have answered and their results were handled. It probably didn't check the looper, so the stricter wait could change timing there, and those tests need a run afterwards. Jobs picks up the imports for Fragment, Intent, ActivityInfo, ResolveInfo, Looper, RuntimeEnvironment and the static shadowOf.

Nothing new needs testing directly, since this is a refactor of test support. The existing tests are the check. The transactions flow, the invite tab's share chooser, the offers share and the push-registration count should all pass unchanged. Cleanup now also waits for the main looper. If a test leaves looper work running indefinitely, cleanup will spend the full 15 s and then carry on, since it ignores the result. That is worth keeping an eye on as a symptom, not something to assert.